The list-page and similar binding classes still rest on the in-house binding.runtime classes, BindingComponent and BindingInflater. They should rest on the standard AndroidX data binding runtime instead, so the screens work with the stock library and the custom runtime can be dropped.

Today ListPageBinding2 imports binding.runtime.BindingComponent and takes it as the first constructor argument. It hands it, with the root view, both RecyclerViews, the NestedScrollView and the AppCompatTextView, to AbstractListPageBinding. That base class is being moved to extend androidx.databinding.ViewDataBinding. Its constructor will then take a DataBindingComponent, so this subclass has to change its import and parameter type to match, or it will not compile. The body stays a plain super call. The sViewsWithIds table and the arguments passed on stay as they are. Only the type changes.

I could keep the old type and adapt between the two, but that keeps the custom runtime alive. The sibling bases, such as SwitchBarBaseBinding, RecyclerListBinding2, ListLayoutBinding and ProgressLayoutBinding, and subclasses like RecyclerLayoutBinding make the same switch, so a direct swap keeps things consistent. Whatever builds ListPageBinding2 probably still needs a look, to make sure it now passes a DataBindingComponent. A test should inflate the page and check that recyclerView, secondaryList and emptyText are wired to the views passed in.